The Jce struct classes, this heartbeat response among them, serialize themselves through single-letter calls on JceOutputStream such as l and d. No one can tell from these calls what each one writes. They should use the stream's readable write and toByteArray methods, so serialization code is clear and consistent across all structs.

Right now SendCloudGameHeartbeatRsp.writeTo writes sMessage at tag 0 through _os.l, and only when the string is non-null. writeToParcel builds a fresh JceOutputStream, runs writeTo, and hands tmpOutputStream.d() to parcel.writeByteArray. The sibling structs use the same opaque calls: l for strings, h and i for numbers, j for nested structs, m for lists, q for byte arrays. That means a reader has to memorize which letter means which type. I'm switching to the overloaded write(value, tag) and toByteArray(), which the stream probably already offers under those names, and doing it uniformly across the request and response structs at the same time.

The null check and tag 0 stay as they are. Only the call names change, so the bytes written should be identical. I still need to confirm that write(String, int) resolves to the same string encoding that l did. A test should round-trip a response with a message and one with a null message through writeToParcel and readFrom, and compare the bytes produced before and after the switch.